Action handlers in the keyboard service reach into the decoding state in inconsistent ways. Some call an update method, some assign to an underscore-prefixed backing field directly, and preference access still goes through an old accessor name. The decoding-info and preferences APIs are being consolidated across the service, callback dispatcher and action runners. This action class needs to go through the same public entry points so that candidate clearing and candidate replacement behave the same everywhere. Nothing that a user sees should change: the handwriting finish, layout reset and candidate-clear actions must keep working exactly as they do now.

Today this action lambda switches on an integer. Several branches touch candidate state. Two branches (0 and the later finish-input branch) take the handwriting engine's finishInput result. When its candidate list is non-empty, they call decodingInfo.updateCandidates, then put the top candidate's text into the composing text and hwComposingText. Branches 5 and 25 clear candidates by writing emptyList() straight into decodingInfo._candidates.value. The layout-reset branch zeroes the height, width-margin and bottom-padding states and persists zeros through AppPreferences.preferences.

The problem is that writing to _candidates reaches a private-looking backing field from outside its owner. The update path also uses a name that the decoding info class is dropping as part of the wider rename. Elsewhere, other call sites move to one setter: the callback dispatcher clears with decodingInfo.setCandidates(emptyList()), the IME action runner does the same instead of poking a store, and the service now reads decodingInfo.candidates, displayText and segments. Preferences become AppPreferences.prefs everywhere. If this file kept the old names it would no longer compile, and the direct field write would bypass whatever the setter does.

So I route all four candidate writes through setCandidates: the two finish-input results and the two clears. That is better than keeping an updateCandidates wrapper or exposing the mutable field. A single setter is the path the other clearing call sites now use. I keep branch 4 as is. It reads decodingInfo.candidates.value.size for pendingCount, and that still works if candidates is the exposed state flow. I should check that candidates is still readable via .value there. I swap the three preference writes to prefs with the same keys and values, and keep the null-safe chain so that a missing preferences object is still a no-op.

Edge cases: when finishInput returns null or an empty list, the text stays unchanged, so setCandidates must not be called then, and the guard stays. A test should check that actions 5 and 25 leave candidates empty and that the finish-input branches set both the candidates and the composing text to the top candidate. It should also check that the layout reset writes zero for all three keys, including when prefs is null.